A wrapper holding a single dto cannot take more items: calling add() after setDto() fails. Passing an array to set() treats the whole array as one dto rather than as a list. Both should behave like lists, so callers can mix the setters freely.

Right now setDto stores Arrays.asList(dto) as the list. That list is a fixed-size view, so add() probably hits an UnsupportedOperationException once it appends to it. Copying it into a new ArrayList keeps list and dto in step, which the comment requires, and the list can still grow. In set(Object), only List instances go to setList. An array fails that check and falls through to the non-list branch, so it is taken as a lone dto.

I'll convert any non-null array to a fresh ArrayList before the List check. ObjectUtils.toObjectArray should also handle primitive arrays, which a plain cast to Object[] would not. Null content skips the conversion and keeps today's path. The copy is mutable, so add() works after set() with an array too. Tests should check that set with an array yields B as the first element, and that setDto(A).add(B) serializes as a two-element array in order.